Exchanging points for a bill goes wrong. The task types its points-record access as a reimbursement-document DAO and writes the new bill through the recycle-info DAO instead of the bill DAO. The exchange bill should be saved as a normal bill, and the points record should point at that bill's id, so revoking the exchange can find and delete it.

In `run()`, `PointsExchangeTask` gets `getReimbursementDocumentDao()` and holds it as a `ReimbursementDocumentDao`. It then builds a `BillInfo` in the user's base currency at rate `BigDecimal.ONE` and calls `getRecycleInfoDao().insert(billInfo)`. The returned id goes on as `billInfoId` for the `PointsRecordEntity`. That id comes from the recycle DAO, so the record is probably linked to the wrong row. The revoke path in `BalanceRecordTask` looks up `getBillInfoId()` and deletes the bill, so it would miss the bill or hit an unrelated row. The root cause is that the database's DAO getters are being retyped: `getReimbursementDocumentDao()` now returns a `PointsRecordDao`, and the old `ReimbursementDocumentDao` import is going away.

I'll retype the local as `PointsRecordDao` and keep the getter name as it is, even though the name is unclear, because other callers use it. I'll save the bill with `getBillInfoDao().saveBillInfo(billInfo)`, which returns the id. I'm not adding a separate bill-writing helper. The revoke lookup in `BalanceRecordTask` must read from the same bill DAO. A test should exchange points and assert that the bill exists through the bill DAO under the stored `billInfoId`, then revoke and assert that both the record and the bill are gone.